Across the activities, views are still looked up with explicit casts such as (Toolbar) or (TextView) on every findViewById call. Now that findViewById returns a generic type, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In AlertActivity, initUI fetches the toolbar, tab layout, view pager, search icon and search field with casts. setUpToolbar does the same for the title and the search icon. The casts are left over from when findViewById returned a plain View. With the generic signature, which the project's compile SDK or support library probably provides, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. This holds as long as every assignment goes straight into a typed field, as it does here.

The fix is simply to drop each cast. I am not switching to view binding or a wrapper helper, because either would be a far larger change than this cleanup needs. The result is the same unchecked conversion, so a wrong view type still fails at runtime with a ClassCastException, exactly as before. The same cleanup applies in SkyEyeActivity, ChatHomeActivity, StarredMessageActivity, CategoryActivity, CommentActivity, WhamGroupListActivity, ProductListActivity and other files. A compile plus a smoke launch of each screen is enough to verify it.